The main movie-and-series screen no longer matches how the shared `Const` settings are now exposed, so recording the chosen display scale during density adjustment breaks. It should record the same scale value (500, 320 or 200) for each density range as before.

Today `adjustDisplayScale` reads the configuration's `densityDpi` and sorts it into ranges: 485 and above, 300 and above, 240 and above, 160 and above, and everything lower. For each range it rewrites `densityDpi` and calls `Const.setCurrentView` with 500, 320, 320, 200 or 200. `Const` now exposes `currentView` as a writable property, so the right form is plain assignment. I could bring back a `setCurrentView` function in `Const` instead, but that would duplicate the property. If `currentView` is a Kotlin `var`, such a function would probably also clash with the property's generated setter. Assigning the property is the cleaner fix.

The same reshaping of `Const` touches other callers. `SearchActivity` and `MainRaduioActivity` need the same `currentView` assignment. The adapters now go through `setPos`/`setPos2` rather than assigning `pos`. `isTvStarter` becomes `tvStarter` and `live` becomes `isLive`. The drawer adapter's `setPos` call becomes a `pos` assignment. A test should pin down that each density range still leaves `Const.currentView` at the same value. It should also check that the rewritten `densityDpi` is unchanged, including 250 versus 300 for phones in the 300-and-above range.